The game database accessor and its query methods have one-letter names. Call sites like the game list view model cannot be read or reviewed: nothing says which call gives favorites, new games or recently played ones. Give them descriptive names, with no change in what any screen shows.

Today every view model reaches games through retrogradeDb.G() and then a letter such as l(), o(), j(), d(), f(), p(), h() or e(). Nothing at the call site says what each one returns. The comment in GameListViewModel describes "new games first, then recent games", and that lets me guess o() and j(). So I'm renaming the accessor to gameDao() and each query after what it selects. The query behind each call site must stay the same; this is a naming change only. The Flow and LiveData variants need separate names, because the favorites and recent queries come in both forms. I pick selectFavoritesFlow for l(), selectFavorites for f(), selectRecentlyPlayedFlow for d(), and selectRecentlyPlayed for j(). I also use selectNewGames, selectPlayHistory, selectBySystem and selectBySystems.

Renaming the DAO means touching every caller. That covers HomeViewModel, MainViewModel, GamesViewModel, GameInteractor, CoreUpdateWork and the instrumented tests. SystemID.b() reads just as badly, so it becomes the dbname property in the same pass. A grep for ".G()" and ".b()" should show what remains. Beyond compiling, tests should pin down that each screen still lists the same games. The library test inserts three games through the DAO and should still find them by system.